The open-source license screen gets an XmlResourceParser for its license XML but never closes it. The terms screen does the same. Parsing errors make this worse, since the parser is dropped on every path. Each parser should be released once reading ends, whether parsing succeeds or throws, so these screens stop leaking native resources.

In OssLicenseActivity, a parser comes from getResources().getXml(R.xml.licenses) and is declared inside the try block. The loop reads the license entries, and the catch blocks for XmlPullParserException and IOException only log through Logger.logException. No path calls close(). XmlResourceParser holds a native XML block that close() releases, so the parser should be released on both normal and error paths. Closing it only after the loop would still skip the exception paths.

So I'll declare the parser as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where getXml itself throws before assignment. I'm using finally instead of try-with-resources, which would need AutoCloseable support and a high enough minSdk. The finally pattern also matches how I'm fixing TermsActivity2's parsing of R.xml.acceptance. Other getXml callers in the project probably need the same treatment and still need a look. A test should check that the license body still renders, and that close() runs when a parse exception is thrown.